The Android client code is full of redundant casts on the results of findViewById. Examples are wrapping the lookup in a cast to Button, TextView or EditText only to call setVisibility or setOnClickListener. This adds noise, triggers lint/IDE "redundant cast" warnings, and leaves unused widget imports behind. The wanted outcome is to clean these up in the register screens and related helpers so the code reads plainly and compiles without those warnings. No behaviour should change.

In ClienteRegisterActivity, the spinner's selection handler toggles the razão social label and field. It casts findViewById(R.id.lblRazSoc) to TextView and findViewById(R.id.edtRazSoc) to EditText, then calls setVisibility with View.GONE for positions 0 or 2 and View.VISIBLE for position 1. The save button is cast to Button just to attach a listener that calls actionSave. Both setVisibility and setOnClickListener are defined on View. With the current support library, findViewById is generic and can return View directly, so none of these casts do anything. Once they go, the Button and TextView imports in this file become unused and should be dropped. EditText stays imported because the class still uses it, for example the cpf field the mask is attached to. The alternative of storing typed fields is more churn than this cleanup needs.

The same pattern appears elsewhere. PedidoRegisterActivity casts btnSave2 to Button, so the cast and its import can go there too. FieldExtender casts the result to View, which is pointless. In ConfigActivity, (float) 2.0 reads more naturally as 2.0f. I won't touch the density-scaling quirk in ConfigActivity's top margin, since that is a separate fix. Nothing here should alter runtime behaviour. The check is that the project still compiles with no unused imports, and that a smoke test of the cliente screen still hides and shows the razão social controls as the spinner changes and still saves.